In the add-case-record list, typed tip text gets lost or lands on the wrong record whenever the list is scrolled before a refresh. Text is also dropped whenever there are more records than visible rows. Each row's text should be saved back to its own record before the list refreshes.

Right now notifyDataSetChanged loops over items.size() and reads listView.getChildAt(i) for each item, treating child i as item i. That only holds when the list is at the top and has no headers. A ListView keeps children only for the visible rows. Once it scrolls, child 0 is some later item, so text is written onto the wrong record. When there are more items than children, getChildAt returns null and getChildAt(1) throws. The catch logs it and the rest of the copy is skipped.

I'll loop over getChildCount() instead and map each child to a position using getFirstVisiblePosition() minus getHeaderViewsCount(). Rows outside the item range, such as headers or footers, are skipped. Rows that are off screen already had their text copied when they were last visible, probably through the adapter. A test should scroll partway, edit a visible row, then refresh, and check that the text stays with that record.